The course screens import `BaseObserver` from many different packages, and those packages no longer match where the class actually lives, so the course module does not resolve or build. Every course screen should use the one real `BaseObserver`. The course home screen's layout reference should also point at the correctly named layout resource.

Right now `CourseHomeActivity` imports `BaseObserver` from `app.core.data.remote.network`. The sibling view models and fragments in the course module pull it from many different packages, some of them shared, such as `common.core.app.http.network`, `app.network` and `app.remote.network`. Since there is one observer class, these scattered paths are probably leftovers that no longer resolve. I am pointing every one of them at `f.w.b.e.network.BaseObserver`. It is an unclear name, but it is where the class is now. Adding typealiases at the old paths would also work, but it would keep the inconsistency alive, so I am fixing the imports directly.

The activity also inflates `R.layout.courser_home`. The layout now appears to be named `activity_course_home`, following the activity/fragment prefix convention also being applied to `fragment_courser_common_child`. The generated binding class is still referenced as `CourserHomeBinding`. I need to check that the renamed XML still generates a class by that name, or else update the generic type. A compile of the module plus a launch of the course home screen should confirm that the bindings, `BR.courseViewModel` and the observers all resolve.